Several classes import Android and coroutine types under short, meaningless aliases such as d0_2 for MutableLiveData. Readers cannot tell what a field like foregroundLiveData holds without looking up the import. These aliases should be replaced with the real type names so the code reads plainly, with no change in behaviour.

In AppStatusImpl, MutableLiveData is imported under the alias d0_2, and foregroundLiveData is declared as d0_2<Boolean>(). It works, but the name says nothing, and the same alias shows up in the login view model, the upload fragment and the cache service. In the cache service c0_2 also stands for MediatorLiveData, and elsewhere k_2 stands for CancellableContinuation and b for ActivityResultCallback. I plan to drop each alias and use the plain imported name. Because an import alias is only a local name, the compiled types and runtime behaviour stay exactly the same.

The thing to watch is a name clash. If a file already imports another MutableLiveData, or declares one, removing the alias would create ambiguity. I should check each touched file for that. I also have to catch every use site of each alias, or the file won't compile. Aliases like RoomDatabase as AppDatabase or ImageUtil as PermissionHelper carry some meaning, so I'll leave them alone. No new test is needed. A clean build and the existing tests passing are enough to show nothing changed.